On the Programme screen, the list under a programme tab can show the same programme more than once. This happens after the user scrolls far enough to load a second page, switches to another bottom-bar tab such as Video, and then comes back. On return the list should show each programme exactly once, in the same order as before. Duplicated entries look broken, and they throw off scrolling and paging. The behaviour needs a regression test so it cannot come back unnoticed.

ProgrammeListViewModel keeps its paging state in listPage, and getProgrammeNewsList fetches the current page and appends it to what is already held. The ViewModel is scoped to the ProgrammeListFragment, so it probably survives when the navigation component drops the fragment's view while another bottom-bar destination is showing. When the user pops back, the view is rebuilt and the fragment probably asks for data again. If that reload re-appends pages the ViewModel already has, or replays page two on top of the accumulated list, ProgrammeListAdapter ends up with repeated slvid values. I still need to check exactly where the reload is triggered in the fragment's view lifecycle and how the ViewModel combines results, before deciding where the fix goes.

The scenario the test must reproduce is the user's path. From Host, navigate to the programme destination with bottomBarToProgramme(false). Wait until tlNoLiveNewsScrollableTab shows 3 tabs, then select page 1, whose list fragment has programmeTabId 2. Wait for the first page of 6 items, then load the next page through the same ViewModel by bumping listPage and calling getProgrammeNewsList. Wait for 8 items, navigate to nav_video, and pop back.

Asserting only that the list is non-empty would miss late emissions, so after the list reappears I keep idling the looper a few more times. Then I assert that the slvid list equals its distinct() version. That checks that nothing is duplicated, without tying the test to a particular page count after the restore.